The shared test base starts the in-process game server on a hard-coded port, 18089, while the app reaches the server through its configured base URL. When that URL's port changes, the tests silently talk to the wrong port. The server port should follow the app's configured base URL.

Right now `setUpHost` calls `GameServer.start(18089)` the first time through, then resets the server, and only after that fetches `app` from `RuntimeEnvironment.getApplication()`. The client side, and the helpers in this base class that open `HttpURLConnection`s, probably build their requests from `R.string.base_url`. That leaves two sources of truth for one port. I'd rather derive the port from the resource than add a constant here that duplicates it, so `URI.create(...).getPort()` on the `base_url` string is the natural fit.

To read the resource, `app` has to exist before the `server == null` check, so I move the application lookup to the top of the method. Firebase init keeps using the same `app`. One edge case matters: if `base_url` has no explicit port, `getPort()` returns -1 and the start would fail. The resource probably includes the port, but that is worth checking. A test should pin down that requests built from `base_url` reach the started server.